The view factory code is hard to read. It has an unused debug flag and import, and meaningless names such as theViewFactory, view1, view2 and label2. It has redundant local copies of parameters, a block that only copies typefaceStyle, arithmetic like 0+0, and a boolean ternary that returns true or false. setTextSize is called with a bare unit number, and the createWheel parameter is named ems although it holds a screen width percentage. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, because many screens build their rows and wheels through this factory.

ViewFactory works, but several parts hide their intent. A private static DEBUG field is set from DebugFlags.enabled, and its import comes with it. Since this is a readability pass, I'll check whether anything in the class still reads DEBUG. If nothing does, the field and the app.common.DebugFlags import can both go. drawDebugOverlay names its parameter theViewFactory and builds its RectF from 0+0. applyTextStyle copies typefaceStyle into a final local inside an empty block, then uses that local.

createEntryRow shows the same habit. It copies heightDp into height and label into label2, then names the children view1 and view2. The label is cast back to TextView when it is stored in entryRow.label. The cast is not needed, because view1 is declared as AppCompatTextView. That type is already a TextView, so with better names the cast can go.

For the renames in createEntryRow I'll use labelView and bar. I'll use the parameters heightDp and label directly, which behaves the same because the copies were never changed. In drawDebugOverlay the parameter becomes factory, and the rectangle becomes new RectF(0, 0, width, height). The typeface block becomes a direct setTypeface(typeface, typefaceStyle) call. The radio's setChecked receives the comparison position == selectedIndex itself, not a ternary.

The magic number in BarView_Label is more than cosmetic. setTextSize(1, heightDp/2) relies on a comment saying that 1 means dip. Using TypedValue.COMPLEX_UNIT_DIP keeps the same value and removes the need for that comment. The integer division stays: heightDp/2 still truncates, so 31 gives 15, and I'll keep that note. TypedValue is probably already imported, because applyTextStyle uses TypedValue.COMPLEX_UNIT_SP.

createWheel names its int parameter ems, but the value goes straight into DimensionUtils.percentOfScreen as a percentage of screen width. Em units are not involved at all. Renaming it widthPercent fixes a misleading name. Callers pass arguments by position, so nothing breaks. Still, I'll check the callers and any docs that describe the argument as ems. The padding behaviour of createWheel stays as it is, including padding twice when called twice on the same lists, because that is documented behaviour and not in scope here.

The same pass fits the neighbouring classes. GlobalDialog has unclear names such as _dialog and control1. BadgeMenuBuilder has a stray new ArrayList<>() and raw -1 layout params. LayoutHelper uses gravity 17 and -1 for MATCH_PARENT. Those should get named constants, and any comments that only existed to decode the numbers should go.

Nothing here should change output, so tests should pin down the current behaviour before the rename. Tests for createEntryRow should check that padding*2 + toPixels(heightDp) is the row height when the padding branch runs. They should also check that the label text is padded with spaces, and that entryRow.label and entryRow.control are the label and the bar. For BarView_Label, a test should check that the text size for heightDp 31 is 15 dip. For radio items, only the selected index should be checked. For createWheel, a test should check that the width follows percentOfScreen for the given percent, and that items gain a leading and a trailing empty string.